Several MIS report views are only checked through their JSON and PDF outputs in the HTTP tests. Their CSV exports go untested, including mis035RegionReportView and mis045RegionBranchAggReportView. A CSV that came out empty, or that leaked rows from another region or branch, would go unnoticed. I want the tests to cover these CSV downloads and check that each one holds the right scoped data.

Right now P10MisTest covers mis035RegionReportView only through JSON and PDF. For PDF it just asserts the "%PDF" prefix, which says nothing about content. The JSON check already shows the region filter working: asking for P10R35B returns BRANCH-P10B35B and not P10B35A. The CSV path is a separate export route and could filter differently, so I'll assert the same thing there, that BRANCH-P10B35B is present and P10B35A is absent. For mis045RegionBranchAggReportView, the JSON view with branchName=P10-B45B already reports no_of_accts=2. The CSV should carry the "TOTAL PRIORITY" label that the BR aggregate CSV has, name P10-B45B, and leave out P10-B45A. That last check pins the branch filter on the export side.

I'm choosing text-content assertions rather than parsing the CSV structure. The existing CSV checks in this class already use contains, and the layout is probably not stable enough to depend on column positions. The negative doesNotContain checks matter most, because scoping bugs are the realistic failure. The same gap appears in the other MIS test classes, where no CSV export is asserted for several views, such as mis029Agg, mis027BR, mis035BranchWise, mis045Agg, mis043Agg, mis007 and mis039. I'll add matching CSV content checks there too, reusing the fixture values those tests already seed.